Several slide-window screens keep a private copy of the context or activity they were built with, stored under numbered names such as `context2`, `activity2` and `context3`. The numbers mean nothing and read as if there were other contexts in play, which makes the classes harder to follow and invites mistakes when someone edits them. The wanted outcome: in the cities screen, the SMS screen and the map window, the stored field should carry the plain, expected name for what it holds. Nothing should change in behaviour or in what the screens display.

In CitiesView the constructor receives a Context, passes it to the SlideWindow superclass, and also stores it in a private field `context2`. The doc comment above the field already says it is kept apart from getContext() for the dialogs, drawables and GpsLocator, and that it is the same object passed to the constructor. Every later use reads `context2`: building the ProgressDialog and its message in the attach path, loading the check-on and check-off drawables for rows, AppData.saveAppData on a manual pick, new GpsLocator in startAutoDetect, the drawable swaps in the auto-detect callback, and the LocationManager lookup in showLocationDialog. SmsScreen does the same with `activity2` and MapWindow with `context3`.

There is no functional problem. The trouble is the names. A trailing "2" or "3" suggests a second or third context, so a reader goes looking for the first one and finds only the constructor parameter and getContext(). I want each field named for what it is, `context` or `activity`, so the class reads without that detour.

The field then has the same name as the constructor parameter, so the assignment has to be written as `this.context = context` in CitiesView and MapWindow and `this.activity = activity` in SmsScreen. A bare `context = context` would assign the parameter to itself and leave the field null. That would show up later as a null pointer when the progress dialog is built or a drawable is loaded. This is the one spot where the rename can go wrong, so I check all three constructors for it. In MapWindow the constructor also passes getContext() to ZoneOverlayController, and I leave that call as it is.

Everywhere else in the method bodies the parameter is out of scope, so plain `context` and `activity` refer to the field. I still need to check that no method in these three classes declares a local variable or parameter called `context` or `activity`. Such a name would shadow the field and quietly change which object is used. I also need to check whether anything outside these classes reaches these fields. They are private, so that is unlikely, but a quick search for the old names across the project costs little. The SlideWindow superclass may have a field or method with a clashing name, and that still needs a look.

I could instead drop the field and call getContext() everywhere, since the comment says it is the same object. I don't trust that without checking what SlideWindow returns. SmsScreen also needs the Activity type for getIntent(), which a plain Context does not give. Keeping the stored reference and only renaming it leaves behaviour exactly as it is. The field's doc comment in CitiesView can stay; it describes the field's purpose, not its name.

There is no behaviour to test beyond "unchanged". The compiler covers most of it. What a check should confirm is that the fields are non-null after construction. Concretely, CitiesView should build its ProgressDialog with the city-search message, SmsScreen should still read its intent extras, and MapWindow should still look up a zone by id. If those pass, no constructor ended up assigning a parameter to itself.